Several names in the game code do not say what they hold. The static on Layout (and its subclasses such as LocaleSelectState) that carries the game engine is called `random`. The English language constant on Geometry is called `theme0`. A few fields are also misnamed: a redraw flag reads like a sound setting, and a text width reads like a column count. Tests and game code that read these are hard to follow. The references should be renamed to names that match their meaning, keeping behaviour exactly the same, so the menu, settings and item tests still read and pass as before.

The menu test reaches the engine through `Layout.random`. It uses it to read the current `language`, to fetch localized strings with `getText(n)`, and to check the `quit` flag after the soft key sends the player back to the launcher. It also builds a reference English Geometry by calling `setLanguage(Geometry.theme0)`. Neither name says what the thing is. `random` is the engine object that owns the app, the language and the text table. `theme0` is the English language code, the one LocaleSelectState falls back to when no language is stored. Because of this the tests read as if they ask a random generator for strings.

I am renaming the static to `engine` and the constant to `LANG_EN`. The same pass also fixes other misnamed fields in LocaleSelectState: `soundOn` becomes `redrawAll`, `columnCount` becomes `textWidth`, and `keyCodesA` becomes `buttonImages`. This is a pure rename, so no logic changes. In the menu test, every `Layout.random` reference becomes `Layout.engine`, and the `theme0` argument becomes `LANG_EN`. The assertions stay the same: the "fr" language check, the item text for string 12 compared against the English copy, the story text 182, the five menu texts {7, 8, 9, 10, 23}, card text 30, and the `quit` flag. I considered a local alias or a getter instead, but the field is read directly from many places, so one consistent rename is simpler and leaves nothing stale behind.

Every reader has to change together, or the build breaks. That covers LocaleSelectState, which preselects from the `Glu-Locale` property and falls back to English. It also covers DoorsTest, JadTest, ItemsTest, SettingsTest and probably other classes that touch the engine static. Any reference I miss is a compile error, so the compiler will catch it. I still need to check for reflective lookups by field name, because the compiler cannot catch those. GameRun.field only reads fields of the menu and card widgets such as "items", "slots" and "pageTotal", so it probably does not touch these names.

No new tests are needed. The existing suite is the check that behaviour is unchanged. It should still confirm that a stored "fr" is applied on restart, that the menu shows engine text and not English text, that the options screen labels follow engine strings, and that quitting sets the flag and saves the config value 60.